The question-list fragment and many neighbouring fragments, adapters and activities no longer compile. They import LazyBaseFragment from a common fragments package and SexHelper from a user helper package, and those paths probably don't resolve. The build needs to work again without changing behaviour.

This fragment imports LazyBaseFragment from com.renrilin.common.fragments and SexHelper from com.renrilin.pyyx.user.helper. Both paths need checking against where the classes actually live. LazyBaseFragment is probably declared in com.renrilin.pyyx.fragments itself, so a same-package reference needs no import at all. SexHelper probably sits beside DisplayHelper, ImageLoadHelper and the other helpers in com.renrilin.pyyx.helper. So I drop the LazyBaseFragment import and point SexHelper at the helper package.

I could instead move these classes into the packages the imports expect. That would mean relocating shared types and editing every other user of them. Fixing the imports keeps the existing layout and is the smaller change. The same wrong paths show up across many fragments, adapters and activities. In some files StatisticsManager, LocationListener and LocationManager also need to go back to the manager package. All of those have to be fixed together, because one bad import still breaks the build. The check is a clean compile of the module. Screens that use SexHelper for sex-specific display should still behave as before.